The player screen has a settings button, but tapping it does nothing useful because nothing handles the click. Today the settings click handling only serves the preference screen, where it opens the player wizard or a debug confirmation. From inside the video player, tapping the settings button should open that player's own settings screen, so users can adjust playback without leaving through the main settings.

PlayerSettingsClickListener is a Preference.OnPreferenceClickListener that holds a SettingsFragment. Its preference click shows a confirmation dialog in debug mode, and otherwise it starts the player wizard with "Settings" set to true. The player activity needs the same kind of "open settings" action on a plain View button. Rather than adding a separate listener class, I'll let this class also implement View.OnClickListener. I'll add a second constructor that takes a PlayerVideoActivity, plus an activity field. onClick then starts an Intent for the activity's settingsClass, so each player variant opens its own settings screen.

The catch is that fields are now mutually exclusive. The fragment constructor leaves activity null, and the activity constructor leaves fragment null. onClick must only be reached through the activity constructor, or it will throw a null dereference, and the preference path must only be reached through the fragment one. The player code that wires the button probably still needs a look to make sure it uses the activity constructor. A test should check that clicking the player button starts exactly the activity's settingsClass, and that the preference path behaves as before.